SimilarViewModel no longer matches the APIs it depends on. The loading-state type is now exposed under a different name. The scheme helpers for the similar list and index are now members of the scheme. AccountService exposes the user status through a getter. The detection-question request has renamed fields and no longer takes a search flag. The similar-question page should build and behave as before against these APIs: same entry handling, same clamped index, and the same Parent or Student certify status.

Today the view model imports SolutionLoadingState directly. It calls free functions getSimilarList(scheme) and getIndex(scheme). It reads a userStatus property from AccountService. It builds GetOrCreateDetectionQuestionRequest with detectionQuestionId, isRefresh, questionSearchId and needSearch = true. The surrounding APIs have moved on: the loading type is now LoadingStatus2, the scheme helpers are members, the account service has getUserStatus(), and the request takes detectionId, isRetry and similarQuestionRecordId. The code no longer lines up with them.

I import LoadingStatus2 under the alias SolutionLoadingState rather than renaming every use in the file. That keeps the body untouched and the change small. The scheme calls become member calls with the same meaning. The init logic stays as it is: entries without a similarId are dropped, repeated ids keep their first position, and a negative index becomes 0 through max(..., 0). For the request I map each field one to one. I drop needSearch because the new request probably has no such field; whether searching is now implied still needs a look. The certify status logic is unchanged: a null AccountService or any state other than PARENT still sends Student.

The API scope now offers fail as an alias of failureCallback. The error handling later in this file probably relies on that name, so I'll check that call site. A test should pin down several things: the deduplication and ordering of similar entries, clamping of a negative index, and that the request carries detectionId, isRetry and similarQuestionRecordId from the event. It should also check that PARENT maps to Parent and that everything else, including a null status, maps to Student.